In the torrent service, the callbacks `onStreamReady` and `onStreamProgress` use single-letter parameter names (`s` and `p`). These names say nothing about what the values are, so the callbacks are harder to read and maintain. They should get descriptive names, with no change in behavior.

Right now `onStreamReady(String s)` stores `s` into `streamUrl`, sets `state` to `StreamState.STREAM_READY` and clears `progressIndeterminate`. `onStreamProgress(Torrent stream, StreamStatus p)` assigns `p` to `streamProgress` inside `synchronized (lock)`, which pairs with the timer task that reads it on the UI thread. The logic is fine. The only problem is that `s` and `p` force a reader to look up the types to know what is being passed. I'll rename them to `url` and `status`, which match what they are assigned to.

This is purely a local parameter rename. The method signatures as seen by `TorrentListener` keep the same types, so no callers or the interface need touching, and no other code files change. I keep the synchronized block and the assignments exactly as they are. No new test is needed beyond confirming the service still compiles and existing behavior around stream readiness and progress updates is unchanged.